The two multi-argument constructors of `ComposableWrapper` have parameter names that say nothing true about what they receive: `items`, `title`, `lifecycle`, `subsequentLong`, `flags`, `error`, and even a parameter called `mode` that hides the field of the same name. The doc comments repeat these names, so readers cannot tell which argument ends up in which field or which one is dropped. The parameters should be named for the roles the callers pass, and the comments should say plainly what is kept and where. Runtime behaviour must not change.

The mode-2 constructor copies eight arguments into the shared fields: `items`, `title`, `enabled`, `onConfirm`, `content`, `onDismiss`, `onCancel`, `flags`. In `invoke`, that branch reads them back and passes them in the same order to `e7_2.c`, with the composer and `v0.p.H(flags | 1)` as the final flags. The argument order and types (`g7_2`, `t_2`, a boolean, `o6_2`, `y.k_2`, two `d1.f_2`, an int) probably match a switch-like composable taking state, modifier, enabled, colors, interaction source, thumb, track and a changed mask. The current names (`lifecycle`, `subsequentLong`, `error`) mislead about all of that.

The mode-1 constructor is worse. Its eighth parameter is named `mode`, which shadows the field. It is never stored, and only `this.mode = 1` keeps the assignment correct. The ninth parameter, `error`, is what lands in `flags`. The callers probably pass a click callback, modifier, enabled, shape, colors, content padding, content lambda, then a changed mask and a defaults mask. So I want to name them `onClick`, `modifier`, `shape`, `contentPadding`, `content`, `changed` and `defaults`. The comment should then say outright that `changed` is discarded and `defaults` goes into `flags`. Someone checking the call sites should confirm that reading before relying on it.

I rename only the parameters, not the fields. The fields are shared between modes, so any role name fits one mode and lies about another. Parameter names are local to each constructor and can be exact. The cost is that mismatches like `this.onCancel = content` and `this.title = shape` look odd. The doc comments take care of that by explaining which field holds what. The inline comment in the mode-2 branch of `invoke`, which mentions the value "kept from error", has to change to the new wording too.

No statement or field assignment changes. Each constructor still fills the same fields from the same argument positions. A test should confirm exactly that: build each variant with distinct values, invoke it, and check the downstream call still receives the same arguments, including `v0.p.H(flags | 1)` for mode 2. It should also check that mode 1 still ignores its eighth argument and stores its ninth.